The search-suggestion row model extends an Epoxy base class with an unclear one-letter name and overrides a method that is also named with an unclear single letter. This makes the model hard to read and hard to extend. Controllers also need a proper chainable model for adding suggestion rows, with an id, the text and a click listener that receives the model, holder, row and position. Make this row a normal, readable Epoxy model, the same as the search-history row.

Right now SearchSuggestItem extends com.airbnb.epoxy.n, holder-typed on its own Holder, and overrides a(Holder). That method first runs the PatchProxy redirect check. It then calls super.a, sets holder.text from the text attribute and sets the row's click listener. A null listener clears whatever an earlier bind left on the recycled row. Because the names are opaque, anyone wanting a controller-facing model that sets these fields in a chain has nothing clear to extend. So I point the class at EpoxyModelWithHolder and rename the override to bind, including the super call. The PatchProxy guard and the body stay as they are, so patching and the null-listener clearing behave the same. I am not adding a separate adapter: a rename keeps one path.

NewSearchHistoryItem gets the same treatment. Each row also gets a concrete builder subclass. For suggestions it takes a long id, text as a CharSequence and an OnModelClickListener, which gets wrapped in WrappedEpoxyModelClickListener, or becomes null when none is passed. Each setter calls onMutation. The builder also supplies createNewHolder and the layout. Callers still using the old name need a look. A test should check that bind sets the text, attaches the listener and clears it when the listener is null, and that a click passes the model and position to the listener.